The balance screen's data loader still builds its request addresses from the old network config host constant. Newer code, such as room entry, third-party payment ordering and follow lists, takes the API host from the api package's URL holder instead. While two sources of the host exist, the charge lists can end up pointing somewhere different from the rest of the app when the host is switched. The balance, skill-order, game-coin and diamond charge lists should use the same host source as everything else, and nothing else about them should change.

BalanceDataLoader makes four requests through HttpHelper. Three go to "v4/chargelist?": one with no parameters, one with type "gamemoney" and one with type "diamondmoney". The fourth goes to "v4/skillorder/chargelist?" with an empty RequestParams. All four prefix the path with NetConfig.API_HOST. The newer classes use ApiUrl.apiHost, so the balance code is the odd one out. If the host can change or be configured, these calls will not follow it.

My fix is limited to the host source. I swap the NetConfig import for com.bratetix.commonapp.api.ApiUrl and prepend ApiUrl.apiHost in each of the four calls. I keep everything else as it is: the paths, the parameters and the trailing "?", the callbacks (BalanceListCallback, KBalanceCallback, GameChargeCallback, DiamondChargeCallback), and the retry check that resets retryCount and returns. I could keep NetConfig and make it delegate to ApiUrl, but then there would still be two names for the host. Using the field directly matches the other callers.

I need to check that ApiUrl.apiHost keeps the same trailing-slash convention as API_HOST, because the paths have no leading slash. If it doesn't, every URL breaks. I also need to search for any remaining uses of NetConfig.API_HOST before deciding whether NetConfig can go. A test should confirm that each of the four loaders asks HttpHelper for ApiUrl.apiHost plus the expected path, with the same type parameters as now. It should also confirm that changing apiHost is reflected in the next request, which checks that the host is read when the call is made and not captured earlier.